The quick-mode power-off/on flow in the Wi-Fi quick modes view model collects device IDs into lists called siBox and hrvBox. The names say nothing about what the lists hold, which makes the HRV special case easy to misread. The same unclear naming shows up elsewhere in the API call helpers, such as the localApiBoo parameter. I want these renamed to describe their contents and purpose, with no change in behaviour, so the code is easier to maintain and review.

Right now the coroutine fetches all devices through api.getAllDevices and sorts their IDs into two lists. When off is true, Thermostat, VRF, HEXE and HWM IDs go into siBox and HRV IDs go into hrvBox. When off is false, only Thermostat IDs go into siBox. Each non-empty list is then passed to setOff, and the HRV list is passed with Constants.Type.HrvOperate.name because, as the existing comment says, HRV power is its HrvOperate resource. The names siBox and hrvBox hide this. The real distinction is which resource the IDs are operated through, so I'll rename them operateIds and hrvOperateIds.

This is a pure rename. The filtering conditions, the isNotEmpty guards, the setOff arguments and the unconditional mProgressing.postValue(false) all stay as they are. I'm leaving alone the asymmetry where turning on only covers thermostats. It is existing behaviour and outside a naming cleanup. The variables are local, so nothing else references them. Alongside this I'm renaming localApiBoo to isLocalApi in the guestRequest, guestRequestResponseRedeem, allDevicesCloud and devicesInfoCloud API call extensions. Callers probably pass the flag positionally, but I should check for named-argument call sites. Tests don't need new assertions. The existing behaviour of which IDs reach setOff, and with which type, should simply keep passing.